Our list adapters look up row views through the shared ViewHolder in two different ways: some call a findViewById-style method and others call getView. Having two names for the same lookup is confusing for anyone writing or reviewing an adapter, and it gets in the way of tidying up the holder class itself. We want one lookup method on the holder, used the same way by every adapter, including the supplier order list. Rows must look and behave exactly as they do now.

In SupplierOrderListAdapter, bindView pulls twelve views out of the holder with holder.findViewById: the item layout, the order number, delivery time, money, count, time and state text views, the CustomGridView, tv1 to tv3 and the right-hand LinearLayout. Each result is cast to its concrete type before the order from data.get(position) is bound. Other adapters, such as OrderListAdapter and InventoryLossAdapter, do the same lookup through getView. The holder therefore offers the same operation under two names, and the adapters are split between them.

I am settling on a single name, findView, and moving every adapter over to it. That way the holder ends up with one lookup method that everyone uses. Keeping both old names as aliases would leave the split in place. Picking one of the two existing names would still mean renaming half the callers. In this file I only change the method name and leave the explicit casts alone. OrderListAdapter assigns without a cast, so findView probably returns a generic type, and the redundant casts here are harmless. Whatever the holder does with the ids, presumably caching views per convertView, should carry over unchanged. I still need to check that in the holder.

Every caller of the old names has to move at the same time, across the order, supplier detail and inventory loss adapters and probably others. Otherwise the build breaks once the old methods are gone. A project-wide search for findViewById and getView on holder instances is the check for that. A test, or at least a manual pass, should confirm that supplier order rows still show the order number, delivery time, money, count, state and goods grid. It should also confirm that recycled rows still bind the correct order.